Every screen that calls the trade API builds its callback on the library's JsonHttpResponseHandler and repeats the same override, so a JSON error body funnels into the string failure path. This boilerplate is duplicated across the referee dialog, recharge, trade history, logoff and profile screens, and it is easy to forget. I want one project-level handler that gives this failure behaviour to every caller by default.

Today each anonymous handler passed to TradeAPIUtil, such as setReferee in the referee dialog, extends com.loopj.android.http.JsonHttpResponseHandler. It implements onSuccess and the string-based onFailure, then overrides the JSONObject-based onFailure only to forward to onFailure with a null responseString. Without that forwarding, a failed request whose body parses as JSON would skip the toast "设置失败" and the other screens' alerts and toasts. The fix is to move the forwarding into a shared base class in the project, JsonResponseHandler under api.callback, and have callers extend it. A static helper or a wrapper wouldn't fit, because callers already subclass the handler and call super.

In this fragment I swap the import and the anonymous base type and delete the forwarding override. onSuccess and the string onFailure keep calling super, so the new class probably needs to keep the same signatures and still delegate to the library. AssetRechargeActivity, TransactDealedFragment, MyAssetSubview and WoSubview get the same treatment. WoSubview keeps its loopj import, probably for some other use that still needs a look. A test should check that a JSON error response reaches the string onFailure with a null responseString, and that it reaches it exactly once.